The fingerprint KYC screen sends its three network requests (OTP request, Aadhaar verification and final KYC submission) through a set of in-house callback and response wrapper types instead of the standard Retrofit and Gson types. Other screens are moving to Retrofit's own call, callback and response types with Gson JSON bodies, and this screen needs to match so it builds against the shared API definitions and stays consistent. What the user sees must not change: the same loading dialogs, message dialogs and response handling on success, on error and on network failure.

Right now the screen's three requests, requestOtp and verifyAadhaar on ApiClient2's api and submitKycData with its params map, each get an anonymous ApiCallback<JsonObjectNode>. Its onResponse takes ApiCall<JsonObjectNode> and ApiResponse<JsonObjectNode>, and its onFailure takes ApiCall<JsonObjectNode> and a Throwable. Inside, the code checks response.isSuccessful(), turns the body into a string with String.valueOf(response.body()), and parses that into an org.json JSONObject. On failure it dismisses the dialog (dialog for the first two calls, pgd for the submit) and shows t.getLocalizedMessage() through DialogHelper2.showMessageDialog.

The need comes from the move to plain Retrofit. PincodeFragment, AadhaarKycFragment and AddMoneyFragment are changing their enqueue callbacks to retrofit2.Callback<JsonObject>, with Call<JsonObject> and Response<JsonObject> in the method signatures. This screen has to follow, because its enqueue calls go through the same ApiClient2 api object. The api methods probably now return Call<JsonObject>, so the old wrapper callback would no longer match. I still need to check the interface declarations and confirm that ApiClient2's Retrofit instance has a Gson converter. Without one, the body would not deserialize into com.google.gson.JsonObject.

I will swap the types in place: import com.google.gson.JsonObject and retrofit2.Call, Callback and Response, and change only the generic parameters and the signatures. I could write a small adapter that wraps a Retrofit Callback and forwards to the existing ApiCallback, but that keeps a second abstraction alive just for this screen, while the other fragments are dropping it. I also considered reading fields straight from the Gson JsonObject instead of going through String.valueOf and org.json. That would touch every branch of the parsing logic, which is long for the submit call, and could change how missing keys behave. So I keep the existing string-then-JSONObject route. Gson's JsonObject.toString() emits JSON text, so the parse still receives valid JSON.

Edge cases to keep in mind. A successful response with a null body gives the string "null", which org.json rejects with a JSONException. The existing try blocks catch that the same way as before, and I am not changing that handling. A body that is a JSON array or a primitive would now fail inside Gson during conversion rather than in org.json, and Retrofit probably routes that to onFailure, which dismisses the dialog and shows the localized message. I should also make sure the dialogs are still dismissed on every path and that the wording reaching the user does not change.

Besides the imports, the old wrapper imports in this file (ApiCallback, ApiCall, ApiResponse, JsonObjectNode) probably become unused and should go, if they are imported explicitly rather than living in the same package. The other screens that use these api methods need the same treatment. Once nothing references the wrapper types, they may be removable, but I will leave that decision until a project-wide search confirms it.

A test should enqueue each of the three calls against a mock server and check four things. A well-formed 2xx JSON body reaches the existing parsing branches unchanged. A 2xx with an empty or null body lands in the JSONException handling without crashing. A non-2xx reply takes the existing unsuccessful path. A transport failure dismisses the progress dialog and shows the throwable's localized message. A compile-level check that the callback types match the api interface's return types would catch any drift between the two.